The billing classes are written against unclear short-named types and methods instead of the Play Billing library and Kotlin standard library APIs they stand for. This makes them hard to read and maintain. SKU-list comparison for purchases should work against the real public APIs, with unchanged meaning.

Today SkuEqualsPredicate extends q.t.c.i and implements l_2, and does its work in a method named d. That method runs h.e(it, "it") as a null guard, then compares it.b() with this.purchase.b() through h.a. From the class comment, b() is the purchase's SKU list and the predicate compares whole lists. I want the class to extend Kotlin's Lambda and implement Function1<Purchase, Boolean>, so invoke is what callers such as CollectionsKt.removeAll call. The comparison becomes Objects.equals on getSkus(). That is null-tolerant, as h.a probably was.

I drop the explicit null check. A null argument now fails on getSkus() instead of inside h.e. I should check that the constructor's super call gives Lambda the arity it expects, which is one. The related classes move to the named listener interfaces at the same time. PurchaseConsumer now removes earlier entries with this predicate instead of PurchaseMatcher. A test should pin down that lists that are equal, differ in order, or differ in length match as Objects.equals says.